In TestContextSettings, some parameter names are unclear or misleading. addClasses and removeClasses call their argument `t`. The private helper initializersValue takes a collection named `classLoaderProviders` even though it builds an initializers array. The names should say what the values are, so the code reads correctly and no one is misled when maintaining it.

Today addClasses passes a Collection<Class<?>> named `t` to configurationClasses.addAll. removeClasses passes a varargs `t` through Arrays.asList to removeAll. The single-letter name says nothing. The worse case is initializersValue, which maps a Collection<ClassName> named `classLoaderProviders` to AnnotationValue.ClassValue entries and wraps them in an ArrayValue. The method name says these are initializers, so the parameter name was probably carried over from a similar helper for class loader providers and never updated.

I am only renaming: `classes` for the two public methods and `initializers` for the helper. Java parameter names are not part of the signature, so callers and behaviour stay the same and nothing else needs to change. No new test is needed. The existing tests for adding and removing classes and for generating the initializers annotation should still pass unchanged.